In InfoActivity, the test description is stored in a single-use local variable `desc` right before being set on `txtDescripcion`, and that line ends in stray trailing tabs. Tidy this so the text passes directly to the view, with no visible change.

Right now the setup code builds `desc`, a long Spanish string literal about the 20-metre cardio-respiratory shuttle test. Trailing tabs follow its semicolon. The very next statement hands it to `txtDescripcion.setText` and never uses it again. The variable adds no naming value, since the literal already says what it is, so I'll pass the literal straight to `setText` and drop both the variable and the whitespace.

The string must stay character-for-character the same, including the accented letters, the embedded `\n` breaks and the trailing space before the final newline, so the rendered text is unchanged. The comment noting that the text is hard-coded in Spanish and ignores the device locale stays true. Moving the text into string resources is the real fix for that, but it touches resource files and is a separate piece of work. There is no logic to test here. At most, a check should confirm that `txtDescripcion` shows the identical text.